The homework screen's click listeners dispatch to HomeworkFragment methods under unclear names such as sendAnswer$lambda$9, so the wiring is hard to follow and fragile. Each action should call the fragment's plainly named handler directly, keeping send, choose-file, remove, and attachment behaviour unchanged.

HomeworkClickListener switches on its action index: 0 sends the answer, 1 chooses a file, 2 removes the attachment, 3 opens the question attachment, and anything else opens the answer attachment. Each branch calls a HomeworkFragment method with an unclear numbered name. The companion object already has @JvmStatic handlers with readable names that take the same fragment and view arguments, but they are private, so Java code cannot reach them. I'll make sendAnswer, chooseFile, removeAttachment, openQuestionAttachment, openAnswerAttachment, and showComments public and point each branch at them. Renaming the handlers to match the odd names would keep the confusion, so I won't do that.

The index mapping has to stay exactly as it is, including the default branch. DelegatingClickListener needs the same fix for showComments and CommentListAdapter.onFileClick, and other callers probably still need checking. A test should click each action index and confirm the matching handler runs.